The shared click listener class ClickRouter still has branches for view types that no longer exist. Kind 1 casts to AeroBarRemoveView and toggles its remove listener. Kind 4 only casts to ZV2ImageTextSnippetType39. Kind 6 casts to InteractiveSnippet and forwards its secondary click. None of these views exist in the project any more, and no caller builds a ClickRouter with those kinds, so the file drags in stale references and imports. The dead branches should go, and the dispatch for the kinds still in use should behave exactly as it does now.

ClickRouter picks a branch in onClick with a `when` over viewType, casting target to the view that branch expects. Kind 0 is a bare cast to TitleSubtitleSelectableSnippetType57View, and the existing comment says kind 4 behaves the same way. Kind 1 toggles AeroBarRemoveView's removeListener, kind 4 casts to ZV2ImageTextSnippetType39, and kind 6 calls onSnippetClicked on an InteractiveSnippet with its currentData, a null, and its secondaryClickAction. I'm told these three views exist nowhere and that no caller passes kinds 1, 4 or 6, so the branches reference types that are gone. The same kind of pruning is going on in ViewGroupClickRouter and ClickDispatcher2.

I'll delete the three branches along with the AeroBarRemoveView and ZV2ImageTextSnippetType39 imports. InteractiveSnippet has no import to remove. Where each branch stood I'll leave a short comment saying why that kind is gone, so nobody reuses the number without knowing its history. I'll also reword the comment over kind 0 so it no longer mentions branch 4. I won't renumber the remaining kinds, because callers pass these integers and shifting them would silently send their clicks to the wrong branch.

There is one edge to keep in mind. Once the branches are gone, kinds 1, 4 and 6 land in the else branch, which casts to TabularSnippetType2. A stray caller passing one of those values would then hit a ClassCastException instead of the old behaviour. It's worth searching the project for every place ClickRouter is constructed to confirm that none of them pass those values. A test should check that kinds 0, 2, 3 and 5, plus the else path for TabularSnippetType2, still reach the same interaction calls with the same data.